The chip-list observer on the detail screen has fallen out of step with the current detail fragment, its view models, the offline asset model and the chip view. It no longer fits their shape. It also caches the asset for offline use from whatever values the view model happens to hold, not from the media detail that just arrived, so the stored record can be stale. I want the offline copy to reflect the delivered media detail, with its call-to-action left empty. The genre chips should show the genre text as given and render in the detail content area.

Today `ChipListObserver.onChanged` builds an `AssetDetail` snapshot from ten view-model live data values: context id, uid, ref id, a `Poster` assembled from thumbnail and portrait, type, channels, expiry, purchase time. It defaults a missing media duration to 0 and hands the result to `saveAssetDetail` on the offline view model. It then reaches the fragment through getter calls, maps each genre through `toDisplayText()`, and pushes chips into `binding.detailHeader.chipView` before calling an oddly named `a()`. None of that matches the current fragment, which exposes `viewModel`, `offlineViewModel` and a nullable `binding`. It also does not match the offline view model's `insertAsset`, the `AssetDetail` model, the chip view's `refresh()`, or genres that are already plain strings.

I could keep the live-data snapshot and just rename the calls, since the old code points that way. But this observer is registered on `mediaDetailLiveData`, so the `data` it receives is the authoritative value for this change. The other live data may not yet reflect it. Building the `AssetDetail` straight from `data` (uid, title, genre, poster, rating, duration, production year, content duration) ties the cached record to the change being delivered. The cta has no source in the media detail, so I pass null and say so in the comment. The constructor is called positionally, so argument order has to match the model exactly. A swapped title and genre would still compile if the types line up.

For edge cases, `productionYear.toString()` probably turns a null year into the text "null", and I should check its type. `binding!!` throws if the view is gone, but the observer is tied to `viewLifecycleOwner`, so the binding should probably be live whenever this runs. `data.genre!!` still asserts non-null in the chip loop, and the list is still cut with `subList(0, 4)`. The content-type check still lets a null type through, and the inner `let` then registers nothing. The same accessor move runs through `TrailerIdObserver`, which now reads `viewModel.contentTypeLiveData`. The fragment now registers that observer on `infoListLiveData` rather than `relatedLiveData`. The `Poster` import goes away.

A test should feed a known `MediaDetail` and check three things. The offline view model should receive an `AssetDetail` whose fields equal the incoming values, with a null cta. The chips should carry the genre strings verbatim, capped at the first four. `detailContent.chipView` should get the list and then a refresh. A second case with a null content type should register no content-type observer.